The in-app update handling in the main activity is written against types and methods with unclear names (`i7.b_2`, `i7.a_2`, `i7.c_2`, and calls like `a(...)`, `b()`, `g(...)`). That makes it hard to read, review, or change. The tests reach into the same unclear names to set and check update state.

I want this code, and the tests that drive it, to use the in-app update API's normal, readable names. Behaviour must not change:

- The update check runs only when the stored update version code differs from the app's current version code.
- An available update starts the update flow.
- On resume, a downloaded update resumes the flow.

Today `MainActivity` keeps an `i7.b_2` field named `appUpdateManager`. During startup it compares the version code stored under `updateVersionCode` in shared preferences with `pInfo.versionCode`. If they differ, it gets a manager from `i7.c_2.a(this)` and calls `b().g(...)` with a callback into `onUpdateAvailable`. That method checks `appUpdateInfo.b() == 2` and calls `appUpdateManager.a(appUpdateInfo, 1, MainActivity.this, 167)` inside a try/catch. In `onResume`, if the manager is non-null, it runs the same `b().g(...)` chain into `onUpdateDownloaded`, which checks for `3` and starts the same flow. The logic is fine. The problem is that none of the names say what they do: a reader has to guess that `b()` is "get update info", `g` is "on success", and `a(...)` is "start the update flow".

The fix is to move to the real names everywhere:

- the field and parameters become `AppUpdateManager` and `AppUpdateInfo`;
- the manager comes from `AppUpdateManagerFactory.create(this)`;
- the info is requested with `getAppUpdateInfo().addOnSuccessListener(...)`;
- the availability check uses `updateAvailability()`;
- the flow starts with `startUpdateFlowForResult`, keeping the same arguments.

I considered wrapping the update logic behind a small helper class of our own. That would add a layer without making anything clearer than the API's own names already do, so a direct rename is the smaller and more honest step.

I'm leaving the literals 2, 3, 1 and 167 as they are. That keeps the rename purely mechanical, so the before and after are easy to compare. Named constants would read better but can come separately. The null guard in `onResume` and the try/catch blocks stay unchanged, so an update that can't start still only prints a stack trace.

The tests change with the activity. `Host`'s reset currently sets `i7.c_2.availability = 1` and `i7.b_2.startedFor = null`. It should reset the same state through `AppUpdateManagerFactory.availability` and `AppUpdateManager.startedFor`. That means the test doubles for those types probably need to expose those static fields under the new names, which I still need to check.

`MainActivityTest` should pin down the existing behaviour under the new names:

- With availability set to 2, starting main records a non-null `startedFor`.
- After that first start, `updateVersionCode` is stored as 1.
- After clearing `startedFor`, a second start for the same version leaves it null, because the update was already offered.